The same string keys are typed out by hand in many places: preference keys, intent extra names, the foreground-service start action, task category and overdue markers, and the deep-link query parameter. Nothing enforces that two places spelling the "same" key actually match, and some values are easy to get wrong, such as the overdue default with a trailing space and the link parameter spelled "wolcome_message". Each of these values should be defined once and used everywhere it is needed. Stored preferences and existing links must keep working as they do now.

Right now MainActivity reads and writes shared preferences with raw literals: "FIX_BUG_OF_INDEX_MINUS_ONE" in fixBug, "CLIP_BOARD_PREV_DATA" in the clipboard check, "STARTED_BEFORE_FOR_TOGGLE_VIEWS" when tasks are loaded, "STARTED_BEFORE_BY_USER" in visibleTheFirstMechanismFirstTime, and "ADS_ENABLED" in onAdLoaded. It also reads the "wolcome_message" query parameter in two places, from the intent's data and from the dynamic link. testForeGroundServices sets the action "ACTION_START_FOREGROUND_SERVICE" as a bare string. The same pattern appears elsewhere. AlarmBroadcastReceiver uses "TODOITEM" on both sides of a handoff and checks "VIBRATION_ENABLED". SettingsActivity binds switches to "VIBRATION_ENABLED" and "ADS_ENABLED". The adapters compare taskCat to "FINISHED" and overDueOrNot to "OVER_DUE_TASK". ToDoItem defaults overDueOrNot to "NON_OVER_DUE " with a trailing space.

These values are contracts between separate pieces of code, and nothing checks them. The settings screen writes "ADS_ENABLED" and MainActivity only tests whether that key is present. A typo on either side would silently turn ads or vibration off. The trailing space in "NON_OVER_DUE " and the misspelling in "wolcome_message" are exactly the kind of detail someone will "fix" in one place and break everywhere else.

My plan is a single Constants object in a constants package. MainActivity, the receiver, the settings screen, the adapters and ToDoItem will all refer to it. The foreground-service action is different. It belongs to MyForeGroundService, so it becomes ACTION_START_FOREGROUND_SERVICE in that service's companion, and the service's own action check should compare against it. That comparison still needs a look. I considered a per-class companion for every key, but the preference keys are shared between SettingsActivity, MainActivity and the receiver, so one shared place fits better.

The values must not change. Preference keys already live on users' devices, so renaming "ADS_ENABLED" or "VIBRATION_ENABLED" would reset their settings. Renaming "CLIP_BOARD_PREV_DATA" would offer the current clipboard text again, and renaming "FIX_BUG_OF_INDEX_MINUS_ONE" would run fixBug a second time and add another empty task. WELCOME_MESSAGE keeps the value "wolcome_message", because the comment says the link parameter must match exactly as spelled. NON_OVER_DUE keeps its trailing space, because items already saved carry it and ToDoItem's comment warns that comparisons must match it exactly. OVER_DUE must stay "OVER_DUE_TASK". I am naming the constant STARTED_BEFORE while its value stays "STARTED_BEFORE_BY_USER". Whatever code writes that key probably lives elsewhere and needs to use the same constant. The other remaining literals should get the same treatment, including "CONST_KEY_TO_DO_ITEM", which SimpleAdapter passes to AddNewTaskActivity, and the reader in that activity.

Some things will not change, and I should be honest about them. The checks remain presence-only through contains, so this does nothing to how switches turn off. STARTED_BEFORE_FOR_TOGGLE_VIEWS is still written with an empty value. The goal here is one place per value, not different behaviour.

A test should pin each constant to its exact current string, including the trailing space in NON_OVER_DUE and the "wolcome_message" spelling. It should also check that a new ToDoItem's overDueOrNot equals NON_OVER_DUE. A round trip is worth covering too: build the alarm pending intent, read TODOITEM in the receiver, and confirm the service receives the same JSON under the same key along with the shared action string.